The MyDay repository is hard to read and maintain because its networking code goes through unclear one- and two-letter names for the HTTP client types, the request annotations and the callback function types. Someone reading a method signature or the service interface cannot tell what it returns, which HTTP verb it uses or what the handlers receive. The repository should be written against the real Retrofit and Kotlin types and annotations, the same way the other repositories are being brought in line. Request paths, headers, argument checks and callback behaviour must stay exactly as they are.

Right now the constructor makes a `d0.b`, calls `a(...)` with the base address, adds a `z.i0.a.a` factory to the builder's `d` list after a `h0.a(..., "factory == null")` check, passes in `AppUtils.buildHttpClient()`, then calls `a().a(MyDayService.class)` and casts the result. The four public methods return `b<...>` and take `c<...>` handlers whose result type is `w.l`. They attach a callback with `call.a(...)`. `MyDayService` is marked with `@m`, `@h` and `@a`. Read next to the other repositories, these are clearly Retrofit's builder, `Call`, `Response`, `@POST`, `@Header` and `@Body`, plus Kotlin's `Function2` and `Unit`. But nothing in this file says so, and that is the real problem.

The fix is a one-to-one rename to the library's public API. `Retrofit.Builder` with `baseUrl`, `converterFactories().add`, `client`, `build()` and `create(...)`. `GsonConverterFactory.create()` for the converter. `Objects.requireNonNull` with the same "factory == null" message. `call.enqueue(...)` to start each request. I am keeping the constructor's step-by-step shape instead of collapsing it into a fluent `addConverterFactory` chain. The inbox and history repositories are getting the same treatment with the same shape, and keeping them parallel makes the three easy to compare. It also avoids any accidental change in the order the builder is set up. The `i.a(service, ...)` check and the `i.a("token")` / `throw null` null checks stay as they are. I'm not touching `w.r.c.i` here because its role in the argument checks is separate from this cleanup.

`MapKeys` also moves from `common.util` to `util`, which matches the import the history repository already uses. I need to confirm that `withPrefix` exists with the same behaviour at that location. History calls `MapKeys.concat` instead, so I should check that both methods are really there.

Other code has to follow. `MyDayApi` declares these four methods, and its signatures must now use `Call`, `Function2` and `Unit` or the overrides won't compile. The callback classes `MyDayCallback`, `BmiCallback`, `UpdateHeightCallback` and `UpdateWeightCallback` take these handlers in their constructors. They probably implement Retrofit's callback interface under the old names too, so they need the same treatment. Any caller that passes lambdas or holds onto the returned call should keep working once the types line up, but it still needs a look.

Edge cases are few, because nothing about behaviour should move. The null checks still throw before any request is built, so a null token never reaches `MapKeys`. An empty token is still sent as "Bearer " with nothing after it. Each method still enqueues before returning the same call object, and the handlers still get the original request back. Every endpoint stays a POST to the same `mymove_2/...` path, with the Authorization header and the request as the body. Each instance still builds its own client, so nothing is shared with the inbox repository.

A test should pin down that construction produces a working `MyDayService`. Against a mock server it should show that each of the four methods sends a POST to its exact path, with "Bearer " plus the token in the Authorization header and the JSON-encoded request as the body. It should check that the failure or success handler is called with the original request object, and that a null token or null request throws before any network call. A compile-level check that `MyDayApi` and the callback classes agree with the new signatures comes for free from the build.